The cart goods adapter inflates its row layout, sets its check icons and looks up the product name view using bare integer literals instead of named resources. These numbers break silently once resource IDs are regenerated, and they make the code hard to read. The adapter should refer to its layout, mipmaps and views by name, like the sibling adapters in the package.

Right now `CartGoodsAdapter` passes 2131558625 to `inflate`, uses 2131689496 and 2131689495 for the selected and unselected check icons, and calls `findViewById(2131363596)` for `nameView`. Its other lookups already use `R.id` names such as `check_box` and `price`. Those literals only work while the generated `R` class keeps those exact values. Any resource added or removed can shift them, and the adapter would then inflate the wrong layout or get null views with no compile error. I am switching to `R.layout.item_cart_goods`, `R.mipmap.ic_cart_checked`/`ic_cart_unchecked` and `R.id.product_name`. `CartShopAdapter` uses the same icon pair, so the names match there too. I am not introducing my own constants, because the generated `R` fields are the single source of truth.

The file already refers to `R.id`, so the `R` import probably exists already. Other adapters that lack it need it added. I should confirm that the layout actually declares `product_name` and that both mipmaps exist under those names. A test should inflate a row, bind a selected and an unselected item, and assert that the name view is non-null and shows the right text, and that the expected check drawable is set.